Tests cannot write old-style login keys into the same preferences file the app's helper reads. Each Robolectric test gets its own Application, while the SharedPreferencesHelper singleton keeps the file it opened first. Upgrade-migration tests need a reliable handle on that exact file.

The shared test utilities already have freshApp, which resets helper state such as the Brother MAC address, and waitUntil, which pumps the main looper. Tests for upgrading old single-account logins must put ECM_KEY, USER_TOKEN and RESTAURANT into preferences before the splash screen runs. Afterwards they must check that those keys are gone. Android gives a process one Application, but under Robolectric every test builds a new one. The helper singleton outlives that and probably keeps the SharedPreferences it got from the first test's context. Opening preferences from the current test's context could therefore hit a different file than the helper reads, so the migration would never see the old keys.

I want to add a preferences() function that reflects into the helper's private sharedPreferences field, makes it accessible, and returns that instance. This avoids guessing the file name and avoids changing production code just for tests. If the field is renamed, the reflection breaks loudly, which is acceptable in tests. The new migration tests should confirm that all three old keys become one selected account. They should also confirm that only two of the keys migrate nothing.